The theme sync and flow-collection code reads state holders through explicit getValue() getter calls. In Kotlin these read awkwardly and are inconsistent with idiomatic property access. Reads should use plain property syntax, and the behaviour of every comparison and call must stay exactly the same.

In ThemeSyncCoroutine, a positive maxScale calls mathConfig.D with the current contents of mathConfig.b, read through b.getValue(). When maxScale is zero, the code casts params to db.i. It hands work to m0_2.a only when editor is non-null and c and b do not both already equal the target, and those checks also call getValue(). ThemeFlowCollector does the same for targetState, the stored function, and transition.d. The need is purely stylistic: Kotlin exposes a getter named getValue as the property value, so I switch each read to .value. That is cleaner than adding local helpers or wrappers.

Edge cases: this only compiles if each holder type really exposes value as a property. That probably holds for the types involved, but the declarations still need a look. Each read must stay at its original point, so values are re-read per item and per branch as before. Setter calls such as state.setValue stay as they are. A test should confirm that the equality checks and the dispatch to m0_2.a behave the same for matching, non-matching and null-editor cases.